The SDK start report should tell the event host which plugin framework the app is built with, such as Unity or Flutter, along with the framework version and the plugin version. It should also go out through the same event sender and start-event response handling that the rest of start reporting uses. Today the runnable that prepares and sends the start event does not fit its owner, the start reporter. It stores the framework details in a holder that now means something else, and it calls sender and handler members that the reporter does not have. As a result the start event, and a failed start, cannot be reported reliably.

When built as (ad, owner), ConfigLoadRunnable reads the framework name. If the name is neither null nor "native", it looks the name up in the table reached through ah.a.b, casts the result, and stores it with the framework and plugin versions in ad.configHolder. It then schedules a retrying background send. The other construction sends through owner.requestSender with owner.greetingsResponseHandler. The owner is SdkStartReporter, which holds an eventSender and a startEventResponseHandler, not those members, and they are private. ConfigHolder is being turned into the offer wall's start settings (app id, user id, security token), so it can no longer carry framework data.

I'll add a small framework-info type that turns into a map under "framework", "framework_version" and "plugin_version". AnalyticsEvent gets a nullable frameworkInfo that payload() writes under "framework" and copy() keeps. The lookup goes through the plugin-framework enum's byName map, so the unchecked cast goes away. The sends use eventSender.sendEventWithId and startEventResponseHandler. On SdkStartReporter I make ioExecutor, eventSender, startEventResponseHandler, module, systemParamsProvider and foregroundRunnableFactory public. sendStartFailure stops using EventDispatchTask. It puts status_code and, when the message is non-empty, error_message into the extras, then runs ConfigLoadRunnable(baseEvent, this). Callers elsewhere that still name ah, configHolder or greetingsResponseHandler probably need a look too.

The edge cases stay as they are. A null or "native" name leaves frameworkInfo unset. An unknown name throws IllegalArgumentException carrying that name. A missing plugin version becomes "unknown", and the framework version passes through even when null. Tests should check that the payload holds the framework map for a known name, that the key is absent for "native" and null, that an unknown name throws, that copy() keeps frameworkInfo, and that a failed start puts status_code in the extras and adds error_message only for a non-empty message.